Copying a cashier rule configuration drops each detail's same/different-city setting, both the formula and the field text. The copied rule should carry these over, along with the payee bank city, so that the copy behaves like the original without the user having to re-enter anything.

In the copy logic, each rule detail is rebuilt field by field: payee account formula and text, payee bank city, payee name, and so on. The only setting that relates to city is fdPayeeBankCity, and its comment calls it the same/different-city flag, which is misleading. The detail's separate fdSameDiffCityFormula and fdSameDiffCityText are never copied, so they come out empty on the copy. I'll copy both values next to the bank city, and I'll fix the comment so it describes the payee bank's location. Because the copy is done by explicit setters and not by a generic bean copy, adding two setters keeps the change consistent with the surrounding code. It's probably worth checking afterwards whether any other newly added detail fields are also missing from this copy.

A test should add a detail to an existing rule with the bank city, formula and text set. It should then run copyDoc and load the copy inside a transaction, so the lazy detail list can be read. It should assert that the category and all three detail values match the original.